The demo import file used by the UI tests carries no data, or too little, for many record types: states, marital statuses, professions, branches, stock, brands, competitor products, variations, messages, circulars and others. Because of that, several screen tests insert their own rows by hand after the sync. The demo sync should deliver real rows for every one of these record types, so the screen tests can rely on imported data. The communication test should also confirm that a full sync fills each matching table with exactly what the file sent.

Today the complete-sync test in frm_ComunicaTest checks things like parameters and downloaded product images. It does not check whether the record types from 27 up carry anything into their tables. Other screen tests cover the gap with direct inserts after login: frm_CliFormsTest for app_uf, app_estadocivil and app_profissao; frm_ProdPedTest for branches, stock and variations; frm_PesqConcTest for brands and competitor products; frm_MensagensTest for app_remedest and app_mensrec; and the circulars test for app_circular. Once the demo rep1.txt gains those records, the hand-written inserts can go and the tests can simply sync.

The new test maps record types 27 onward, by position, to their tables. It leaves the three slots for types 39–41 null, since they have no simple table count to check. It reads the import file as ISO-8859-1 and counts lines per type by parsing the number before the first '^'. After loginAndSync it asserts that each mapped type was actually sent (count > 0) and that the table's row count equals what was sent. Counting from the file keeps the test valid as the demo data grows. A spot check joins app_estoque to app_filial and expects "FILIAL SUL 4.5" for stock id 2. That pins the branch/stock link that frm_ProdPedTest now takes from the import.

Other tests change along with this. In the variations test the imported variations probably belong to product 3 (the coffee), so it has to look up that product and expect "EXTRA FORTE"/"TRADICIONAL". The messages and circulars tests switch to a real sync.